The ServerPlayer constructors take their Connection through a parameter called `dtm`. The name is unclear and does not match the `connection` field it fills. Readers have to trace the assignment to learn what the argument is. The parameter names should say what they hold, with no change in behaviour.

Both ServerPlayer constructors take a `Connection dtm`. The shorter one forwards `dtm` to the longer one with a null directory. The longer one calls `super(source,directory)`, stores mediaPlay, assigns `this.connection = dtm`, and calls `mediaPlay.newPlayer()`. The name `dtm` is unclear. Anyone reading a call site or the Javadoc has to look at the field assignment to learn that it is the connection. Renaming the parameter to `connection` fixes this, and `this.connection = connection` is the usual Java idiom. Renaming the field instead would mean touching every use of it elsewhere in the class, for no gain.

The MediaPlayer constructor has the same kind of opaque name, `cFD` for the directory, and it gets the matching rename to `directory` at the same time. Parameter names are not part of call semantics, so no callers change. Behaviour is identical, and compiling is the only real check. No new test is needed.